The material DAO cannot be built or exercised in the project's JVM test setup. It looks up the application context through an accessor the rest of the code and the new Robolectric tests do not use, and it pulls CursorLoader from the support library. I want it to compile and run under Robolectric against the real content provider.

There is also a counting bug. After a category's items are saved, the count recorded for that category grows by the size of the whole incoming list, even when only some items are new. Sorting and display rely on that count, so it must reflect the rows actually written.

Right now several places in the DAO that need a ContentResolver reach it through `AppContext.get()`. That covers the delete-by-type-and-id path, the insert and update helpers, the category save routine, `deleteByUrl`, the history lookup by `src_url`, the status query and `deleteByCategory`. The Robolectric tests that drive this class, and the one that starts the app and lists the provider's tables, all call `AppContext.getContext()`. That is probably the accessor the utility class really exposes now. Either way, the DAO should use the same one so the whole module compiles and resolves the same context in tests.

I am renaming every call site rather than adding a `get()` alias on `AppContext`. An alias would leave two ways to fetch the context, and the class's other callers are worth a look before I change it. The calls here are a straight one-for-one swap with no change in behaviour. One nested call inside the save loop passes the context into `setCategoryFlag` as an argument instead of using it for a resolver, so a text search for `getContentResolver` alone would miss it. I will search for `AppContext.get(` itself.

The `android.support.v4.content.CursorLoader` import is the other compile problem. The support library is probably not on the test classpath, and the loader this class builds only needs the framework `android.content.CursorLoader`. Switching the import is enough as long as every constructor call and return type in the file matches the framework class. Whoever consumes the returned loader still needs a look, in case it expects the support type.

The real logic bug sits in the category save routine. It walks the incoming items and collects the ones that need inserting into `newContentValues`. If that list is non-empty, it bulk-inserts them and adds `items.size()` to `updatedCount` before calling `ItemComparators.setCategoryCount(category, updatedCount)`. Updates that happen earlier in the loop probably already add to `updatedCount`. Adding the full list size on top counts those rows twice and counts items that were written nowhere. The increment should be `newContentValues.size()`, the number of rows actually handed to `bulkInsert`.

For edge cases: when nothing is new, the guard `newContentValues.size() > 0` skips both the insert and the increment, so the count is just whatever the loop accumulated. When everything is new, the old and new increments agree, which is probably why the bug went unnoticed. Only a mix of existing and new items exposes it. I should also confirm that `bulkInsert` results are not counted a second time anywhere else in the routine.

The tests should check the recorded category count after saving a list that mixes items already in the table with new ones. The expected count is the rows touched, not the list size plus the updates. The tests should also cover an all-new list and a list with nothing new. The delete helpers, `deleteByUrl` and the `src_url` lookup are best checked end to end through the resolver under Robolectric. That confirms the context accessor really reaches the provider, and that the flag propagation to a parent category still runs for new items.